The map's draw thread misbehaves. A redraw requested while a frame is being drawn is silently lost, so the map can stay stale until the next request. Once the view is torn down, the thread can also crash with a null view or keep running on stale flags. Redraw requests should never be dropped, and shutdown should be clean.

Right now MapDrawThread's run loop checks redraw and mapView.isControllerInit() on plain fields, then locks the canvas and draws. It calls setRedraw(false) in the finally block, after drawMap. So if the UI thread sets redraw while a frame is in progress, that request is wiped when the frame ends. Also, running, redraw and mapView are written from other threads but are not volatile, so the loop may never see destroy() or a new request. I'll make all three volatile. I'll clear redraw before locking the canvas rather than afterwards, so any request made during the frame survives and triggers another one. A failed draw still leaves the flag cleared, since it is now cleared before the try.

destroy() can probably drop mapView while a frame runs. So I'll read the field into a local once per iteration and null-check it before isControllerInit(). That way the whole frame uses one consistent view. The canvas is still posted only when lockCanvas returned non-null. A test should show that a redraw requested during drawMap produces a second frame.